On the template question order page, the display-type dropdown for each question does not show that question's own choices. Every question should list only the display types that belong to its own question type, with its currently saved display type selected. Today the per-question lists are not tied to the right question, so users see the wrong list or none at all. They cannot see or keep the display type that each question on the template really uses.

In loadSection, lLoop18 runs over the questions of the form. For each row it builds a per-question result set with lSql17, whose id is the question id plus "_display", for example "42_display". The page later reads that list back through lLoop54, using the question id plus "_DISPLAY". Both places resolve %QUESTION_ID%. The column the loop's query actually returns is aliased with an _S suffix, like QUESTION_TEXT_S and QUESTION_DISPLAY_S, so the per-row value probably lives in QUESTION_ID_S. %QUESTION_ID% then resolves to something other than the current row's id, probably empty or a page-level value. Every row builds and reads a list under the same, wrong key.

I will key both the builder and the reader on %QUESTION_ID_S%. The two must change together, because the comment on lLoop54 says it has to name the set built in loadSection. I will not rename the column to QUESTION_ID, because the text and display columns keep their _S convention. I am also adding Q.QUESTIONTYPE_ID to the loop's select. Presumably the display-type query in lSql17 filters xam_displaytype by the row's question type, and it needs that value per row. I still need to check which placeholder that query resolves. The "_display" versus "_DISPLAY" casing already differs between the two places. I will leave that as it is and confirm that lookup ignores case.

A test should attach questions of different types to a template and load the order page. It should assert that each question's select offers its own type's display types and shows its stored display type as the chosen content. A date question with display type 3 and an open question starting at value 1 would pin this down.